The resume DCE screen crashes or shows misaligned rows when the server response has empty trailing fields. If, for example, the last record has no "valid upto" date, or the last of the five "^"-separated sections is empty, the screen fails instead of showing the records. This happens in the view, edit and new-DCE flows. Each record's details, certificate type or number, issuing authority or institute, and validity should stay lined up by position, with blank values shown as blank. The "^^^^" response should still mean "no records".

In all three response handlers (view, edit, new), the fragment first checks that the payload is not exactly "^^^^". It then splits the payload on "^" and reads positions 0 through 4 directly. Each of the first four sections is split on "#" into parallel arrays: dceDetails, dceCrtfctType, dceIssuAuthorty and dceValidUpto in the view and edit paths, and crsDetails, crtfctNo, InstNm and dceValidUpto in the new path. Index i in each array is meant to describe the same record, so the code relies on these arrays having matching lengths.

The cause is how Java's String.split behaves without a limit. It drops trailing empty strings. If the final "^" section is empty, seprateData comes back shorter than five, and reading seprateData[4] throws an index-out-of-bounds exception. The same happens inside a section. If the last record's validity or authority is blank, that "#" array loses its final element. It is then shorter than its siblings, and indexing it with the same counter either throws or shifts values against the wrong record.

The fix I want is to pass a negative limit, -1, to these splits. That keeps every empty field in position, so five "^" sections always yield five elements, and n "#" separators always yield n+1 entries. The other ways I can see are worse. Guarding each index with a length check hides the misalignment without fixing it. Padding the arrays by hand after splitting duplicates what the limit argument already does. Checking the payload for a trailing "^" only covers the outer level. A limit of -1 is a local change at each call site and keeps the existing positional reading intact.

The "^^^^" check stays, but its old comment justified the skip by saying it avoided indexing an empty split result. That matters less once empties are preserved, because the outer split would then produce five empty strings instead of nothing usable. The skip is still correct because "^^^^" means the server has no records, so I rewrite the comment to say only that. One edge case: with empty fields preserved, a single-record section that is blank yields one empty string, as it already did without a limit. Display code should tolerate blank strings, and I think it does because it only sets text. Another is a trailing "#" the server might append after every record. That would now produce an extra empty last element in every array. The arrays would still be equal in length, but I need to confirm whatever counter drives the loop does not render a phantom blank row. The schldArray split on "#" for the fifth section is not part of this change. How it is consumed, and whether it suffers the same trailing-drop problem, still needs a look.

Nothing outside this fragment should need to change, since the split calls and the index reads are all local. I should still check the loops after each split to see which array's length bounds the iteration. If they all use one array, matching lengths now hold. If any loop assumes a fixed count, that assumption is worth re-checking.

A test should feed each handler a payload whose last "^" section is empty and confirm that no exception is thrown and all five sections are read. It should also feed a payload where the last record's validity is blank in one "#" list but present in the others, and confirm every record's fields stay paired at the same index, with an empty string in that slot. It should confirm that "^^^^" still shows no records. Finally, a fully populated payload should produce the same rows as before, to guard against regressions.